The class in app.weather that holds the package details parsed from an upgrade config XML is named PackageInfo2. The name is unclear and easy to confuse with the platform's PackageInfo. It should get a name that says what it is, with upgrade behaviour unchanged.

UpgradePackageMng imports app.weather.PackageInfo2 and uses it as the type of the object returned by UpgradeUtils.readConfigXml(fileName_local) in the upgrade flow. The trailing "2" says nothing about what the class is. Next to Android's own PackageInfo it reads like a variant of the platform type rather than the upgrade metadata it holds. I am renaming it UpgradePackageInfo, which matches the naming of UpgradeUtils and UpgradePackageMng. I prefer a rename to adding a wrapper or alias type because nothing about the data or behaviour changes.

This is a pure rename. The class file itself, the return type of readConfigXml, and any other users, probably including the plist fallback path, have to change with it; I still need to search the project for remaining references. The existing comment notes there is no null check on the result. I leave that logic untouched. A compile plus the existing upgrade-parsing checks should confirm nothing else depends on the old name.